The schedule facade no longer lines up with the schedule data source contract or the repository it wraps. Several overrides carry names the interface and the Rx wrapper do not use, an import points at the wrong package, the background dispatcher call is not a real dispatcher, and some calls reach repository methods whose names no longer say what they do. The module should compile again. Each facade operation (listing appointments, fetching available slots, creating, rescheduling, ending and deleting appointments) should be reachable under the names its callers use and should still reach the intended repository operation.

Today ScheduleFacadeImpl implements ScheduleDataSource with a set of names that no longer match anything. It overrides getActiveAppointments, two getSlots overloads taking a ConsultationModel or a doctor and service id, a third getSlots taking a date range, editAppointmentDate and cancelAppointment. The Rx wrapper calls getAppointments, getAvailableSlots, bookSlot, changeAppointmentState, deleteAppointment, createAppointment and endAppointment on the data source. The import of DoctorScheduleAppointment uses a bare schedule package, while DoctorScheduleSlot sits under app.schedule. runInBackground switches to Dispatchers.b(), which is not a dispatcher. The file cannot compile as it stands.

The repository side is just as muddled. The facade's create path calls scheduleRepository.editAppointmentDate with the contract id, slot and wallet result. The reschedule path calls bookAppointment with the appointment id, session id and new slot. Ending goes through changeAppointmentStatus, and listing goes through getAppointmentsInRange. The argument shapes pair up correctly, but the names are swapped around, so reading the facade suggests that creating an appointment edits a date. The repository interface is being renamed so that editAppointmentDate takes the appointment id, a string and the slot, createAppointment takes the contract id, slot and wallet result, and changeAppointmentState and getAppointments replace the old names. The facade has to follow those names. Each call keeps going to the operation its arguments already fit. I am not rerouting anything.

I could introduce fresh, clearer names of my own, but the Rx facade and the data source interface have already settled on this vocabulary, so I adopt it exactly. That includes bookSlot for the overload that builds a 30-day window and fetches slots, even though the name is unclear for a read. getSlotsInRange becomes the range overload so that the three former getSlots overloads stop shadowing each other. The ConsultationModel overload becomes getAvailableSlots and delegates to bookSlot. Dispatchers.IO is the obvious replacement for the broken dispatcher call.

endAppointment currently promises Result<DoctorScheduleAppointment?>. The repository's changeAppointmentState resolves to a non-null appointment, and the Rx wrapper returns Single<DoctorScheduleAppointment>, which cannot carry null. So I narrow the return type to non-null. Because the facade's suspend operations return Result, the Rx wrapper now has to unwrap with getOrThrow inside rxSingle and rxCompletable so that failures surface as onError. The wrapper's own method names change to observeAppointments, observeSlotBooking, endAppointmentRx and similar, and other callers of ScheduleRxFacade probably need a look. The network repository also needs to move to the new override names.

The existing behaviour and comments stay as they are, apart from renaming the methods they refer to. observeSlots still returns null for a missing doctor or service id, while getAvailableSlots returns a failure for the same input. The service id is checked before the doctor id, so when both are missing the error is "Service id is null". getAppointments still asks for the created, booked and started states over a 30-day window and filters the list again. createAppointment still fails with "Service garvavoContractId is null" when the contract id is absent.

A test should pin down four things. The first is the delegation of each facade method to the right repository method with the right arguments: changeAppointmentState should pass the appointment's id and sessionId to editAppointmentDate, createAppointment should pass the contract id to createAppointment, endAppointment should pass the end trigger and the reason, and deleteAppointment should call cancelAppointment. The second is the error message for getAvailableSlots when both ids are missing. The third is that getAppointments drops appointments whose state falls outside the relevant set even if the repository returns them. The fourth is that a repository exception comes back as a failed Result, not thrown.